API requests always report a versionCode of 13, whatever build of the app actually sends them. That makes server-side version checks, statistics and any version-gated behaviour wrong once the app moves past that version. Requests should carry the real version code of the installed build, and it should stay correct on every future release with no manual edits.

RequestParameter builds the common parameter map in two places. One sets system, platform, channel and appId. The other sets product, module, channel and appId. Both put versionCode as String.valueOf(13). Because that number is typed by hand, it drifts from the real build as soon as the Gradle version code is bumped without someone also editing this class. The fix is to read the value the build system already generates, BuildConfig.VERSION_CODE from com.syratix.wyjk. That means adding the import and using it in both places, so the two request variants can't disagree.

I prefer BuildConfig over asking PackageManager at runtime, which would need a Context this class doesn't obviously hold. I also don't want another constant that could go stale the same way. The value stays a string in the map, so the wire format doesn't change. It's probably worth searching the project for other hard-coded 13s sent as a version. A test should check that both parameter builders report BuildConfig.VERSION_CODE.